The TH250 printer driver cannot talk to the printer. Every control sequence it uses is an empty string. That covers the GS ENQ aliveness test, the ESC v synchronous status request and the three DLE EOT queries used to find out why the printer is offline. The initial ASB is an empty array, and the RS232 detection compares against an empty string, so every connection is treated as RS232. Status polling and offline diagnosis therefore send nothing useful, and the connection type is wrong. The driver needs the real ESC/POS byte values and a check against "RS232" so that a TH250 works over both RS232 and non-RS232 links.

Today the TH250 device class has empty literals wherever a protocol constant belongs. gsEnqSequence is built from "", ESC_v is "", and INITAL_ASB is an empty byte array. The three calls to sendAlivnessTestCmdWhileHandShakeDisabled in the offline-specialization path each send an empty ByteSequence. That path still indexes answerBytes()[0] after each receive, so it depends on the printer actually answering a real query. The connection-type logic is also broken in two places. logicalDeviceName.endsWith("") is always true, and configValue.equalsIgnoreCase("") only matches an empty config value. Together they mark every device as RS232-based.

The cause is simply missing literal content, not a logic error. The doc comments already say what each value should be: GS ENQ for the aliveness test, ESC v for synchronous status, and a status-report ASB. So the fix is to fill in the standard ESC/POS bytes. GS ENQ is \u001d\u0005 and ESC v is \u001bv. The offline breakdown uses DLE EOT 2, 3 and 4 (\u0010\u0004\u0002 through \u0004). INITAL_ASB becomes {0x10, 0x00, 0x00, 0x00}. These match what the TH180 device and PrinterSeqCreatorESCPOS define for the same commands, so the TH250 stays consistent with the other ESC/POS drivers.

I could pull these from the shared PrinterSeqCreatorESCPOS constants (DLE_EOT_2 and so on) instead of repeating them. That would be a larger refactor of how this class builds its sequences, though. The sibling TH180 class keeps its own inline literals too. I'll keep the inline form, filling the values in place, and leave any consolidation for later.

For the connection type, the natural marker is "RS232". It is used both as the logical device name suffix and as the CONF_INFO_CONNECTION_TYPE value. One edge case: loadConfiguration only ever sets isRS232BasedConnection to true and never clears it. The name-based branch sets the flag explicitly either way, but it runs after loadConfiguration, so it overrides whatever the configuration decided. That ordering is existing behaviour and I'm not changing it here. It still needs a look, because a config of RS232 with a non-RS232 name ends up false. The comparison is case-insensitive for the config value but case-sensitive for the name suffix.

Tests should check that the aliveness test writes exactly GS ENQ bytes. The offline specialization should send the three DLE EOT queries in order and assemble the first byte of each answer into the TH250PrinterAnswer. A freshly created status object should start from the four-byte initial ASB. Device names ending in "RS232" should select RS232 handling, and names that don't should not.